The list item views in EditMeetingActivity's adapter are set up with bare magic numbers for layout size and text gravity. Nobody can tell what they mean without looking up the values. They should use the named Android constants, so the code reads clearly and behaves exactly the same.

In the adapter's getView, a fresh TextView gets AbsListView.LayoutParams(-1, -2) and setGravity(17). Those literals are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I will swap in the named constants and add the android.view.Gravity import. ViewGroup is already imported. The values are identical, so rows stay full width, wrap their content in height and keep their text centred. The padding and text size literals stay as they are, because they are real dimensions and not symbolic flags.

The Toast calls in OAActivity get the same kind of cleanup, with 0 becoming Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. A test can't tell the two versions apart. At most it could confirm that an inflated row has MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and that it compiles.